The Ban skill's damage reduction never takes effect. While the skill is toggled on, damage the holder takes should drop to 40% of the incoming amount, but the holder still takes full damage. The skill should reduce incoming damage through the skill system's normal damage hook, as other skills do.

Right now `onBeingDamaged` is a static method marked `@SubscribeEvent` that takes both a `LivingDamageEvent.Pre` and a `ManasSkillInstance`. An event bus listener gets only the event, so a method with that second parameter probably never registers or never gets called. The reduction never runs. Even if it did, a static listener has no skill instance to check `isToggled()` against. The method also calls `dmgPre.getEntity()` and throws the result away.

I'll drop the event subscription and its imports and override the skill's `onTakenDamage`. That gives me the instance, the entity, the `DamageSource` and a `Changeable<Float>` amount. When the skill is toggled, I read the amount and set it to 0.4 times itself. I return true, which I take to mean the damage is not cancelled. The Forge-side BanSkill gets the same switch to the skill API's hook. A test should check that a toggled instance scales damage to 40% and an untoggled one leaves it unchanged.